The annotation classes, including the dot handle, still compile against the old names for ECG action labels and the palette's fallback action. They also use the old coordinate-conversion calls on the ECG painter and the old panel hook from the annotation interface. Elsewhere in the project these were renamed, so the dot handle no longer builds. It should use the current names again, and it should keep working as before: placing dots, colouring and labelling them, and measuring distances in samples. Without this the cursor package cannot compile.

Right now DotHandle keeps its label as an ActionType. It takes one in create, in the private constructor and in setStyle, and hands one back from getStyle. When no style is passed in, it falls back to Palette.defaultAction, both in the constructor and in paint when the colour is still null. toModelDistance turns a pixel width into samples through converter.toSampleX. The class also overrides setPanel(ImageViewPanel) with an empty body. All of these names have moved. The action type is now EcgAction in the same ui.ecg package. The palette field is Palette.currentAction. The painter's inverse scaling is unscaleX. The annotation interface method that takes an ImageViewPanel is now called setStyle.

I want a straight rename with no logic changes. Type aliases are not possible in Java. Keeping the old names in the shared classes just for this file would leave two vocabularies in the cursor package. LineHandle, MeasureCursor and EcgPanel are being moved to EcgAction and unscaleX/unscaleY in the same pass, and the new IntervalItem uses EcgAction from the start. So the fix is to swap the import, the field type, the create and constructor parameters, and the setStyle/getStyle signatures over to EcgAction. The two palette fallbacks go to Palette.currentAction, and toSampleX becomes unscaleX. The Math.abs and the truncating cast in toModelDistance stay as they are, so negative pixel offsets still give non-negative sample counts. The interface override keeps its empty body under the new name.

One thing needs care. After the rename, DotHandle has two setStyle overloads: one takes EcgAction and sets the label, the other takes ImageViewPanel and does nothing. Overload resolution goes by the static type, so an EcgAction argument still reaches the right one. A null literal, though, would be ambiguous, and I should check that no caller passes null to setStyle. Palette.currentAction is also worth a look. If it is a mutable "currently selected" action and not a fixed default, an unstyled dot will take whatever colour is selected at construction or first paint, and not a constant. The null-style path in the constructor and the null-colour path in paint both read it, so they stay consistent with each other.

EcgPanel compares DotHandle.getStyle() against EcgAction.ACTION_R, so the getter's return type has to match there. Other annotation implementers, and any callers of create, still need checking for the old ActionType. A test should create a dot with a null style and check that its style and colour come from Palette.currentAction. It should also create a dot with EcgAction.ACTION_R and confirm getStyle() equals it. Finally, it should check that toModelDistance gives the absolute, truncated unscaleX of a negative pixel offset.